Timeline cards with a custom background colour do not get the intended contrast: the "dark background, light text; light background, dark text" rule never seems to apply, on either the left or the right card. Text colour should follow the card's background brightness whenever that card specifies one, so text stays readable.

Today the contrast block only runs when leftBgColor >= 0. Android colour ints carry alpha in the top byte, so any fully opaque colour (alpha 0xFF) is a negative int. In practice the check rejects nearly every real background colour, and the red/green/blue brightness logic is skipped. Checking sign is the wrong way to ask "does this card have a background colour". The model already answers that directly: bg_color is null when none is given. So I will gate the left block on model.leftOne.bg_color != null and the right block on model.rightOne.bg_color != null, rather than picking some sentinel int, which any ARGB value could collide with.

The right-hand block still reads Color.red/green/blue from leftBgColor. I need to confirm that in that scope the variable holds the right card's parsed colour, not the left card's. I also need to check what happens if bg_color is non-null but fails to parse. Tests should cover three cases: an opaque dark background gives light text, an opaque light background gives dark text, and a null bg_color leaves the default text colour on each side.